Signed-in requests still carry the user's email and password in the request URL's query string, where they end up anywhere URLs are kept. Values with characters like "+" or "&" can also arrive wrong. Credentials should travel in the request body instead, and login must still work.

Today the signed-in calls build their URLs by appending email, password and usertoken to the query string with no encoding. The wallpaper upload in AddWallpaperFragment is one example. I am moving those fields into the form body of POST requests, next to the rating, review and report fields that already go there. The tests then need a way to prove that no password reaches a URL. So I am adding a shared helper in ApiTest, finishedUrls, which records the URL of every request the Volley queue finishes.

In the login test, I start recording before login runs, because the splash screen fires its requests during startup. At that point no activity exists, so I take the context from RuntimeEnvironment.getApplication(). The test then checks that the main screen opens, that the email and token are stored, and that no recorded URL contains "password". Checking for the parameter name works whatever the password value is.